The static newInstance factory methods for PasswordRecoveryViewModel and ProfileViewModel name their PublishSubject<String> parameter differently: connectionLostSubject in one and connectionLostMessagePublishSubject in the other. They should share one consistent name so the factories read alike and stay easy to maintain.

Today PasswordRecoveryViewModel_Factory.newInstance takes a SchedulerProvider, a UserRepository, a PublishSubject<String> called connectionLostSubject, and a ConnectionLostViewModel, then passes all four straight to the PasswordRecoveryViewModel constructor. ProfileViewModel_Factory has the same shape but calls its subject connectionLostMessagePublishSubject. Neither name is wrong, but the mismatch adds noise and makes the factories look less uniform than they are. I'll rename the parameter to publishSubject in both factories and update the Javadoc line in the password-recovery factory that refers to it by name.

Java parameter names are not part of the method signature, so callers don't change. Argument order is also unchanged, so the wiring stays the same. Renaming to something more specific would also work, but the shared plain name needs the fewest edits and doesn't imply more than the type says. Since the behaviour doesn't change, no new test is needed. A compile check plus the existing view-model tests should be enough. Other factories that still use an older name probably deserve a look.